Bytes fetched from under Ref-URL, or read from a bundled stream, do not always come back as they were sent. When a response arrives in chunks with no length, or a resource is read to its end, any byte from 0x80 upward can be changed by the phone's default text encoding, so binary data and non-ASCII text break on some platforms. Both reads should return exactly the bytes received. Also, an image registered after the first loading pass should still be fetched on the next call to loadNextImage, which should report false once nothing is left.

In ScreenBuilder, the chunked branch of downloadData reads with readUnsignedByte until EOFException and appends each byte to a StringBuffer as a char from 0 to 255. It then calls getBytes() with the platform default encoding. readAll does the same with is.read(). Under an encoding like UTF-8, chars such as 0xc4 or 0xff become two bytes, so the array grows and no longer matches the source. The existing comments already say the round trip only holds where the default encoding stores those chars in one byte. The cause is the detour through chars. The direct fix is to collect the bytes in a ByteArrayOutputStream and return toByteArray(). I am not going to pin an encoding such as ISO-8859-1 on getBytes. That would keep a pointless conversion and would rely on a charset name the phone may not support.

In this test I add a raw.bin route that sends 0xc4, 'A', 0xff with length 0, so the server chunks it and downloadData takes the read-to-EOF branch. The test asserts assertArrayEquals against the same array. The 'A' in the middle makes a mangled byte shift the positions, not just change one value. The readAll path gets the same three bytes in the locale test.

The other test case covers late registration. After the first pass, I register pic-late.png and check it is still null. One loadNextImage must return true and give a 30-pixel-wide image. A second call must return false. To serve it, I widen the server match to any path starting with /docs/pic so it returns the logo. Whether AppContext's queue already behaves this way still needs a look; it probably needs its cursor or list handling adjusted so late entries are not skipped.